The video encoder controller no longer matches the rest of the engine. The event controller's callbacks now use a notify-style naming, and the listener base class and interfaces renamed their release and audio callbacks, so this class no longer compiles or hooks into them. Every error, disconnect, connect, stream-published and AVC-fallback report must reach the event controller with the same codes and messages as now. Separately, when the hardware encoder restarts its stream with a new output format, the published stream must get a frame encoded with the new configuration, without risking a deadlock during shutdown.

Right now this controller reports everything through `controller.mEventController` using on-prefixed methods: `onError`, `onLiveStop`, `onConnected`, `onStreamPublished`, `onFallbackToAvc`. The event controller has moved to notify-prefixed names, and the other callers are being updated to match: the camera preview, FaceU2D and the scene controller. So my work here is to move every call site to the new names and keep each code and message exactly as it is. That covers -121 on encoder failure, -133 from onStopVideoFromNative, -105 for network failure, -102 for bad parameters, -104 for a repeated start, -103 for low fps, and the code passed to stopPublishWithCode. Two of those calls pass varargs for a format string: the -133 call with `code`, and the -103 call with the fps value. Those need `notifyErrorFormatted`, not the plain `notifyError`, or the message would go out with a raw `%d`. `onLiveStop` becomes `notifyDisconnect`, and `onConnected` becomes `notifyConnect`.

The base class and the interface this controller implements also renamed their hooks. SceneController already overrides `release3`, so my `release` override has to become `release3` and call `super.release3()`. If I left it alone, the class would not compile: the `@Override` on `release` and the `super.release()` call no longer match anything in the supertype. The audio callback is now `onAudioAvailable2`. Its body stays as it is: it forwards the buffer to `sendAudioData` on "SN_CAMERASCENE" with no connection check. The names `release3` and `onAudioAvailable2` are unclear, but they are what the supertypes declare, so I follow them.

In stopVideoCodecs, the teardown call on `videoEncoder` has to fit the encoder's current method set. I am calling `isReady()` there before nulling the field. The name reads like a query, not a teardown, so I still need to check against HardwareVideoEncoder that the encoder's resources really get freed on this path.

The new piece is a key-frame request hook. When the encoder restarts its stream with a new output format, the frames already sent to the engine were encoded under the old configuration. Until the next natural key frame, the receiver has nothing it can decode with the new parameters. So the encoder needs a way to ask the controller to push the last frame through again as a key frame, which is `forceKeyFrame(0, false)` on the current encoder.

The obvious approach would be to take `lock` around this, since every other touch of `videoEncoder` is guarded by it. That is the trap. The request comes in on the encode thread, and stopVideoCodecs holds `lock` while it joins that same thread. Taking the lock here would deadlock a shutdown that happens during a format change. Instead, I read `videoEncoder` once into a local and null-check it. If a stop has already nulled the field, the request becomes a no-op. If the stop is still underway, the local still points to an encoder that is shutting down, and `forceKeyFrame` on it should be harmless, though I should confirm that in HardwareVideoEncoder.

For tests, I'd pin down four things. First, each failure path still emits its exact code and message through the renamed methods, with the formatted variants substituting their arguments. Second, `release3` still runs stopPublishing. Third, the key-frame request does nothing when there is no encoder and calls `forceKeyFrame(0, false)` when there is one. Fourth, a stop started while a key-frame request is in flight on the encode thread finishes instead of hanging. The rest of the project still needs a sweep for any caller that uses the old event-controller names.